Request codes for startActivityForResult and the "message" values sent on the "upload_service" local broadcast are bare integers (1, 2, 3) scattered across MainActivity, the option dialogs, the share dialog, the directory picker activity and the Files/Favourites fragments. Senders and receivers only agree by coincidence and by comments, so a single mistyped number silently breaks file upload, save-to-folder, move, or upload progress handling. Replace these magic numbers with named, shared values so each sender and receiver visibly refers to the same meaning. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Right now MainActivity.onActivityResult branches on requestCode 1, 2 and 3, with comments explaining that 1 comes from showFileChooser, 2 is the save-to-directory flow, and 3 is the move flow. The matching startActivityForResult calls live elsewhere: showFileChooser passes 1 directly, ShareDialogFragment passes 2, and both FileOptionsDialog and DirectoryOptionsDialog pass 3 with a comment saying the host receives it under code 3. The upload broadcast works the same way: MainActivity and DirectoriesFilezookaActivity put "message" 1 for an upload start, and FilesFragment switches on 1, 3 and 2 for started, progress and finish, while FavouritesFragment handles 2. Nothing ties these numbers together except comments.

The fix is to give each number a single name and have every sender and receiver use it. For request codes I'll refer to Constants (FILE_SELECT_CODE, RESULT_CODE_DIR_SELECTED, MOVE_FILE_CODE) and import it in MainActivity, ShareDialogFragment and both option dialogs. For broadcast messages, the natural owner is UploadService, since it emits the progress and finish messages, so I'll reference UploadService.MESSAGE_UPLOAD_STARTED, MESSAGE_UPLOAD_PROGRESS and MESSAGE_UPLOAD_FINISH; FavouritesFragment needs the UploadService import. I'll use these names rather than putting everything in Constants because the message ids belong to the service's broadcast protocol, not to activity request routing. Their values must remain 1, 2 and 3 as currently mapped (started=1, finish=2, progress=3), and the request codes must stay 1, 2, 3. The definitions in Constants and UploadService still need a check that they exist with those values and are compile-time constants, because FilesFragment and FavouritesFragment use them as switch case labels.

While touching the same files I'll clear two smaller magic values. The clipboard toast in MainActivity passes 0 with a comment saying it equals Toast.LENGTH_SHORT, so I'll just pass Toast.LENGTH_SHORT and drop the comment. In DirectoriesFilezookaActivity the SDK check compares against 11, which I'll express as Build.VERSION_CODES.HONEYCOMB; the comparison stays >=, so the executeOnExecutor path is chosen for exactly the same API levels.

Edge cases are mostly about not shifting any number. If RESULT_CODE_DIR_SELECTED were accidentally equal to MOVE_FILE_CODE, onActivityResult would run both branches. The existing comments in onActivityResult and the dialogs still say "Request 1", "Request 2" and "request code 3"; they remain accurate given the values, though they could later be reworded to use the names. The UploadService code that sends progress and finish messages should probably also use its own constants; I'll look at it.

For testing, a unit test should pin the values of the three request codes and three message ids and assert that they are pairwise distinct within each group. Manually, I'd run an upload and watch the Files list show start, progress and finish, confirm a finished upload still updates Favourites, and exercise save-to-folder and move from the file and directory dialogs so each result lands in the right branch.